On the user profile screen, the date label above the post grid goes wrong after scrolling back up. The same spot in the grid can show a different date depending on whether it was reached scrolling down or up. It should show the same date either way.

In the scroll handler of UserProfile, when the first visible grid child changes, the code sets IndexOfVisibleChild to the new index and only then checks whether tempPosition is less than IndexOfVisibleChild to clear mforward. By that point the two are equal, so the check can never pass. mforward is never set to false there, and it is never set back to true there either. The date update probably then treats upward scrolling as forward and picks the wrong row. The fix is to set mforward from a comparison of tempPosition with the old IndexOfVisibleChild before overwriting it. That sets the direction both ways instead of only clearing it.

The test should pin down the symptom. It works out the offset of the second-row child (child 3) inside the ScrollView by adding up getTop through its parents. It scrolls down to half that row and reads txtcreatetime. It then scrolls past the row, back a little, and back to the same halfway point. The label must match.